The recipe category model and several other Realm-backed models lack the field accessors that the Realm persistence layer expects to call on them, so that code probably fails to build or cannot read and write the models' fields. Each model needs these accessors so recipe categories and the other models persist and load correctly.

NewRecipeCat extends RealmObject and holds id, title, position and a RealmList of RecipeCatItem. Today it has only ordinary getters and setters such as setRecipes. Code that works with it through Realm probably calls the dollar-named accessors (realmGet$ and realmSet$ plus the field name), and nothing defines them, so that code has nothing to bind to. I am adding plain pass-through methods: getters for id, title and recipes, and setters for id, position, title and recipes. Each one reads or assigns the backing field and does nothing else. I am not routing them through the existing getters and setters, because any extra logic there could change what gets stored.

The other models need the same work, each with its own set: UserGroup, PlaylistWorkout, WorkoutPlaylist, RecipeDetail, UserGroups and UserRecentWorkouts. The dollar sign is legal in Java identifiers, so these compile as written. I am adding only the accessors that appear to be called. NewRecipeCat has no position getter, and I still need to check that nothing calls one. A test should build the project, save a NewRecipeCat with an id, title, position and recipe list, load it back, and check that every field, including the list, round-trips.